The call that rounds the left image in ZImageTextSnippetType33 passes spacingFemto, cornerRadius and the femto spacing dimen as non-float values. It no longer matches the float radius parameters that applyImageCornerRadius now expects, so the snippet fails to build. Left images should keep their corner rounding.

In the binding code, defaultCornerRadius is already a float: half of leftImage.layoutParams.height, so a 40 px image gets a 20 px radius and looks round. The other three radius arguments are passed as they are: spacingFemto, cornerRadius and the result of dimen(R.dimen.sushi_spacing_femto, context). Other files already pass radius values as Float, for example RadiusProvider's topRadius and bottomRadius and the BorderItemDecoration lookups. So applyImageCornerRadius probably now takes Float for each of these. I will check its signature to confirm.

I will convert each argument with toFloat() at the call site. That keeps the helper's contract in one place and avoids overloads. If these values are whole pixels, the conversion loses nothing. Other callers of applyImageCornerRadius probably need the same fix. A test should check that the left image still gets the femto spacing radius when no radius is configured, and the half-height round radius where that default applies.